The app's fragments rely on Java 8 lambdas and method references for their click, scroll, list-item and value-change listeners. The project has to build at a source level without them, so these screens currently do not compile. The calibration screen is one of them: its hour, minute, complication, back, forward and done controls are wired with lambdas. It should compile without lambdas and still behave exactly as now. The complication control stays hidden on watches without a complication, and each button triggers the same action as before.

In onCreateView the calibration fragment gives each of six views its own lambda listener. Hour, minute and complication call selectMotor with the matching motor constant. Back and forward call step(-1) and step(1). Done calls finishCalibration. The complication view's visibility depends on WatchDeviceSupport.hasComplication for the current device type, and it gets a listener either way. The problem is only the lambda syntax, which the required source level rejects. The same conversion is happening in the other fragments and in BaseFragment.

I could turn each lambda into its own anonymous class. That would mean six near-identical blocks. Instead I'll build one View.OnClickListener that switches on v.getId(), then attach it by looping over an int array of the six ids. Done becomes the default branch, which is fine because only these six ids ever get this listener. The dashboard fragment gets the same treatment. Switching on R.id values needs them to be compile-time constants. That probably holds here, but it is worth confirming that this code does not end up in a library module. The visibility line keeps its exact condition, and the complication view still receives the listener even when it is hidden, as it does now.

A test should tap each visible control and check that the right motor is selected or the right step happens. It should confirm that done finishes calibration and that the complication control's visibility still follows hasComplication. The build must also compile cleanly without lambda support.